AddMapPictureAction still depends on the old `net.privoria.app.model` and `net.privoria.app.chart` entity types, which are being retired across the codebase. It should use the consolidated entity types instead, so that callers already moved over can build it without adapting anything.

Right now AddMapPictureAction imports `net.privoria.app.model.Entity` and also stores a fully qualified `net.privoria.app.chart.Entity`, taking it in its constructor. Related actions are moving off the `app` packages: PlaceFromTextAction, PlaceMenuAction and AddressFromPlaceAction swap `Record` for `net.privoria.chart.Entity`, and CopyAction and DeleteAction swap `AbstractDefinition` and `Notion` for `net.privoria.model.Entity`. This class would otherwise be left pointing at types that are going away. The fix is to retarget both names. The import becomes `net.privoria.model.Entity`, and the field and constructor parameter become `net.privoria.chart.Entity`.

Two different `Entity` types are involved, so one has to stay fully qualified. I keep the import for the model type and spell out the chart type, the same way AddressFromPlaceAction does. Anyone who constructs AddMapPictureAction must now pass a chart `Entity`, so those call sites probably need a look. I should also check how `entity` is used further down the class against the new type's API. The main check is that the module compiles.